Several methods on the station details view are named for something other than what they do. `retry()` shows invoices, `openPanelDetails()` shows the payment method, `openRideInfo()` opens product purchase onboarding, and `clearStationInfo()` shows orders. These names mislead anyone reading the presenter. Rename them to match their behaviour.

In `StationDetailsFragment`, each of these view methods only forwards to the parent `MapView`. `retry()` calls `showInvoices()`, `openPanelDetails()` calls `showPaymentMethod()`, `openRideInfo()` calls `openProductPurchaseOnboarding()`, and `clearStationInfo()` calls `showOrders()`. The presenter calls them from `onRetryClicked`, `onPanelDetailsClicked`, `onRideInfoClicked` and `onViewHidden`. Read there, `view?.clearStationInfo()` on hide suggests a cleanup, when the fragment actually asks the parent to show orders. The simplest fix is to give the view methods the same names as the `MapView` calls they forward to. I leave the presenter callbacks alone, because they describe the user events.

The `StationDetailsView` interface, the fragment overrides and the presenter call sites all have to change together. Any other implementer of `StationDetailsView`, such as a test fake, probably needs the same renames, and I should check for one. Behaviour stays the same. Presenter tests should verify that each callback invokes the renamed view method. That includes `onViewHidden` leading to `showOrders()`, which still looks like questionable behaviour and deserves a separate look.